When several proposals are retrieved from the cache in one request, a request for a single flight by its element reference fails if it sits beside a recommendation requested by pricing and flights. Each search should be checked only on the criteria it actually asked for, so that mixed requests return every requested proposal.

Today filterPricings walks every non-null search and asks whether any pricing solution interests it. A search that never asked for a pricing check, such as a flight requested only by its element, finds nothing and is set to null. If that leaves no search, the method returns false and the retrieval fails. The element filter has the same flaw: a search that did not ask for an element check is judged on elements anyway. So one search's criteria end up filtering out another's. The fix I want is to let each filter skip the searches that did not request its check. A skipped search survives, and the filter's result counts as true. I use the existing needCheckPricing and needCheckElements for this, rather than splitting the searches into separate lists before the filters run.

Edge case: with an empty pricing collection, only the searches that check pricing are nulled now. The comments in both places that describe "every search" need updating. A test should request a recommendation by pricing and flights, and beside it one flight by its element ID only. It should then assert success, two proposals returned, and that the second proposal holds exactly that one element.